When the margin borrow/repay screen opens the finance record page, or when the user switches between the borrow and repay tabs, it reads the selected group name from the fragment's view model through a forced cast to a specific view model class. If a fragment's view model is not that exact class, the screen can crash instead of carrying the group name over. The activity should read the group name from whatever view model the borrow/repay fragments expose, so that switching tabs and opening records keep the same group selection and never crash.

In the activity, two places need the current group name. The records click handler picks a fragment by whether the pager's `currentItem` is 1, sets the type to "Repay" or "Loan", and reads `groupNameField`. The tab listener copies the group name from the other fragment into the newly selected one with `setGroupName`, but only when `fragments.size > 1`. Both paths safe-cast the fragment to `BaseMarginBorrowRepayFragment<*>`, then do an unchecked `as MarginBorrowOrRepayViewModel?` on `mViewModelPro`. That cast is nullable but not safe. A null view model passes, but a non-null view model of another type throws ClassCastException.

The `as?` on the fragment and the `?.` chain already handle a missing fragment or view model by giving null. The only fragile step is the hard cast. I probably don't need it at all: if the base fragment's type parameter is bounded by a view model type that declares `groupNameField`, then `mViewModelPro` on a star-projected `BaseMarginBorrowRepayFragment<*>` already has that type. In that case `groupNameField` can be read directly. I still need to confirm the bound in the base fragment before relying on it. Switching the cast to `as?` would stop the crash, but it would quietly drop the group name for any other view model, so it is the worse choice.

With the four casts gone, nothing in the activity uses `MarginBorrowOrRepayViewModel`, so its import goes too. `MarginBorrowRepayViewModel` stays imported. Everything else stays the same: the null-safe chains, the tab-index checks, the "Repay"/"Loan" types and the ARouter navigation.

A test should cover both directions of switching tabs: the group chosen on borrow appears on repay, and the reverse. It should also check that opening the records page passes the group of the visible tab, and that a fragment without a view model yields a null group name rather than a crash.